API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 or 26. Readers then have to recall which Android release each number means. The checks should name the release they target, so the intent is clear and future edits are less error-prone.

In this locale sync task, two checks compare Build.VERSION.SDK_INT against the literal 33. One gates the whole API 33+ path that reads the component's enabled state. The other sits inside the lookup block, before the locale service is queried. The behaviour is right, but the bare 33 only makes sense because a comment mentions "API 33+". Other classes do the same with 26, 28, 29, 30, 31 and 34, so I'm changing them together rather than only here.

I'll use the platform's Build.VERSION_CODES constants and not a project-level constant. TIRAMISU is 33, so each comparison keeps the same operator and the same value. Nothing about when the sync runs should change. The same holds for R=30, O=26, P=28, Q=29, S=31 and UPSIDE_DOWN_CAKE=34 elsewhere. The one thing to check is that the compile SDK defines every constant used. A test, if any, only needs to confirm behaviour at API 32 versus 33 stays the same.